The purchases screen has nothing to draw its content with. Its route and the lambdas that rerun its sections need entry points for the one-time products, the subscriptions and the thank-you shown after a purchase. A product card and a profile section are referenced the same way. The screen should list its products and its thanks like the other screens, and the referenced but unused pieces should fail loudly if anything ever composes them.

UiSupport is the Java interop class whose static methods act as composable entry points, such as ModalContent. Each takes its arguments plus a composer and a changed int. The new Kotlin PurchasesRoute calls three purchase sections on it with (viewModel, currentComposer, 0), and ModalSectionLambda reruns them. ScreenContentLambda and ProfileSectionLambda also reach UiSupport for a product card and a profile section, so those members have to exist. I'll give the three purchase sections the same signature shape and have them delegate to purchasesSection, subscriptionsSection and gratitudeSection in PurchasesRouteKt.

I'm keeping the bodies in Kotlin and not in Java because they use LocalContext, stringResource, MultiLambda and the view model's state. UiSupport stays a thin bridge, and the composer and changed arguments go unused there.

Nothing composes ScreenContent or ProfileSection yet. Their bodies should throw UnsupportedOperationException with a message naming the method, not do nothing, so a caller added later fails visibly.

Tests should check three things. The route shows the purchases, subscriptions and gratitude sections from PurchaseScreenState. Closing the gratitude button clears showGratitude. The two unused entry points throw with their named message.